The buffered event manager and its subclasses call log() with bare integer severities (0, 1, 2, 3, 4, 7). A reader can't tell what each level means without looking up the logger. The calls should use the logger's named severity levels instead, so intent is readable and stays correct if the numbering changes.

In fBufferedEventManager, setCacheEnable logs two warnings with level 2: one when caching is disabled with no myBufferedInputStream, and one when switching from enabled to disabled before releaseMemory(true). The read path's catch block logs the exception with level 3 before dropping pd.anEvent and returning null. Nothing says what 2 or 3 mean. The subclass fMixedEventManager already guards with fLogger.canLog(fLogger.sSuccess), so the named constants exist. I'll use them everywhere.

The mapping I'm inferring is 0 = sSuccess, 1 = sInformative, 2 = sWarning, 3 = sFailure, 4 = sFatal and 7 = sLog. I still need to check each constant's value in fLogger, because any mismatch would quietly change which messages get filtered. I'm keeping every message and level as it is, not re-grading any severity, so behaviour should not change. The same replacement has to happen in both subclasses. A test should pin each constant to its old number, or check that log output filtered at a given level matches what it was before.